The add-device flow no longer compiles. The fragment and its helper classes reach into AddDeviceViewModel for the XM device request, the shared BLE write callback and the connecting flag, but these are private. The binding result LiveData is typed as Any?, so observers have to cast. There is also nowhere to record that a BLE scan finished without finding a device, so the UI cannot react to that outcome. The flow needs to build again, and the scan's end state needs to reach the UI.

Today AddDeviceViewModel keeps xmRequest, connecting and mXMWriteCallback private. Helpers such as CheckBindDeviceHandler call model.xmRequest.checkBindDevice, and WifiRecyclerSetup passes fragment.viewModel.mXMWriteCallback into configWiFi, so those members have to become public. xmRequest is a plain lazy XmDeviceRequest, not a LiveData, so callers use it directly instead of going through .value. I could route every call through new wrapper methods on the view model. I'm exposing the members instead: the helpers are thin, and the write callback only logs, so sharing the one instance changes no behaviour. mBindingResultLiveData only ever carries a FlowDataResult success or error from the BLE callback, so I'm typing it as FlowDataResult<String>?. Null still has to stay allowed, because the builder sets setAllowNullValue(true) and the comment says null is accepted.

For the scan outcome, I'm adding a scanStateLiveData created through createLiveData with a default of 0 and the key "scan_state", so it survives through the saved state handle the same way bind_station_result does. A setScanState function writes to it. The value 1 means a scan ended with no device found. Any other code is unassigned for now. Observers that expect a String payload also need a look, along with whoever triggers the scan end. A test should check that scanStateLiveData starts at 0, becomes 1 after setScanState(1), and keeps that value across a SavedStateHandle restore.